The binding class for fragment_webview_nav declares its root as a RootLayout and finds the web_view_container child through an unclear helper, computeDurationHint.arZ_. The binding should match the layout's real root, a ConstraintLayout, and find the child with the standard view-binding lookup. Until it does, code that uses the binding gets the wrong root type, and it depends on helpers that the other view bindings in the project are also dropping. The class should keep its current behaviour in every other way.

Today FragmentWebviewNavBinding holds a RootLayout rootView and a FrameLayout webViewContainer. getRootLayout returns the RootLayout. In bind, it looks up R.id.web_view_container with computeDurationHint.arZ_. If the container is found, it casts the root to RootLayout. If the lookup fails, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. The class comment also says the root is a RootLayout. Since the layout's root is probably a ConstraintLayout, that type is wrong in the field, the constructor, the getter and the cast.

The fix is to change all four to ConstraintLayout and to use ViewBindings.findChildViewById for the lookup. That is the helper the sibling bindings (voting, virtual session portrait, attachment) are moving to as well. The imports of RootLayout and computeDurationHint can then go. I want to keep the structure as it is: the labelled missingId block, the single lookup, the cast done only after the container is found, and the same exception message. That way callers see no change in behaviour apart from the type. The comments that mention RootLayout need to say ConstraintLayout.

One edge case is that a root of any other type still throws ClassCastException, and only after the container lookup has succeeded. Anything that calls getRootLayout() and expects a RootLayout probably still needs a look, because that call will no longer compile. A test should inflate a ConstraintLayout with the container and check that binding works. A second case should leave out web_view_container and check that the NullPointerException names that ID.